Image loading goes through a project-local `ImageLoader` wrapper with its own types (`CacheStrategy`, `ImageLoadListener`, `ImageTarget`, `LoadedImageDrawable`). The pager adapter and the other screens that load images should call Glide directly, so the app relies on one standard, well-known library instead of a home-grown layer.

In `ImagePagerAdapter`, each page inflates a view, finds the `TouchImageView`, and loads `imageUrls.get(position)` through `ImageLoader.with(context)`. The chain has extra wrapper steps, `prepare()` and `build()`, around a placeholder of 2131230854. With Glide, `Glide.with(context).load(url).placeholder(...).into(imageView)` does the same job without those two steps, because `into` starts the request. So I add the Glide import and drop the wrapper calls. The page keeps its placeholder id and the target view, and the click listener that hides the container stays untouched.

The move has to be consistent across the codebase. The other call sites change too: `resize` becomes `override`, `fadeIn` becomes `crossFade`, `CacheStrategy` becomes `DiskCacheStrategy`, and the listener types become `RequestListener`/`Target`/`GlideDrawable`. This adapter has no `ImageLoader` import to remove, since it sits in the same `unnamed` package as the wrapper; whether anything else in the module still needs the wrapper still needs a look. A test should check that a pager page shows the placeholder and then the image for its position.